Two places in the OTP repository copy the two-factor service into a local variable typed as the verify-OTP API interface, only to call one method on it. This is extra noise that ties these call sites to that interface type. The OTP request and verify paths should call the service directly, with no change in behaviour.

In both the verify path and the send path of OtpRepository, the code builds a transaction URL from endpointProvider.getBaseUrl() and the pending file id. It then assigns otpRepository.twoFaService to a local VerifyOtpApi variable and calls verifyOtp or requestOtp on that local. The local does nothing except narrow the declared type. It adds a line and a dependency on the VerifyOtpApi name at each site. The calls it guards already resolve on twoFaService itself, since that field is assigned to a VerifyOtpApi.

I'll inline the field access in both places: otpRepository.twoFaService.verifyOtp(...) and otpRepository.twoFaService.requestOtp(...). The arguments stay the same, and so do the flatMap continuations into handleResponse and buildResult. The VerifyOtpApi import may now be unused in this file. I still need to check whether anything else here uses it before I drop it. Existing tests should pass unchanged. A quick test worth pinning down is that both calls still hit the verify-otp and send-otp URLs built from the base URL and the pending file id, with the same token.